CalendarUtil and Language, along with related helpers like Logger and SingleLiveEventKotlin, now live in the shared com.belritra.core.android library. The app's code still refers to the old in-app bd.com.cmed.agent copies. Every caller should use the shared library versions so the duplicates can be dropped and the app builds against one source of truth.

This fragment still imports CalendarUtil and Language from bd.com.cmed.agent.utils. The same utilities are being consolidated into com.belritra.core.android.utils, and SingleLiveEventKotlin is moving into com.belritra.core.android.live. Once the app-local copies go away, these imports stop resolving. Even before that, the app would carry two diverging versions of the same helpers. The fix here is to point both imports at the core package. Other bd.com.cmed.agent.utils imports stay as they are, because AgeTextWatcher, DateTimeConverter, PopupMenuProvider, ScreenConstant and toCustomer are not part of this move. I keep the usages as they are and only switch the imports, rather than adding typealiases or forwarding wrappers in the old package. Wrappers would leave two names for one thing.

The move touches many more places than this one file. Kotlin and Java sources both need the switch. So does generated databinding code, which calls Language.isEnglishSelected() through fully qualified names. Layout XML that imports Language probably needs the same update so regenerated bindings stay correct. Some Kotlin call sites also change from property access to getter calls, for example contactString becoming getContactString() and NIDString becoming getNIDString(). That shows the Customer-related accessors changed shape too, and other call sites still need a look.

A clean build is the main check. It should confirm that no reference to the old bd.com.cmed.agent.utils.CalendarUtil or Language remains. A quick smoke test should also confirm that language switching and date formatting on the measurement screens behave the same as before.